The protocol calls that album previews rely on, fetchUserAlbums and fetchAlbumStatus, now probably return a different Single type from the one the album preview manager builds its chain on. The assignments no longer type-check. Album previews must load as before: all user albums, or one product's status.

Today, when subKeys is null or empty, the manager assigns protocol.fetchUserAlbums() straight to callPreviews. Otherwise it takes the first pair's product id, trims subKeys in place to one entry, and assigns protocol.fetchAlbumStatus(productId). It then flatMaps the result, turning a failed response into a ServerError. Other callers now spell out io.reactivex.rxjava3.core.Single in full. That suggests the Single imported here is probably a different type, so the protocol results no longer fit callPreviews.

I could retype callPreviews to the RxJava 3 Single, as the other callers did. But the flatMap chain and this method's return type under ListUiResMgrImplAbs are probably built on the local Single, so that change would spread. Instead I adapt at the boundary by wrapping each protocol call with Single.from. I still need to check that from() carries errors and disposal through.

The branch condition, the subKeys trimming and the ServerError mapping stay as they are. A test should cover both branches, check that subKeys is left with a single entry, and check that a failed response surfaces as a ServerError rather than an empty map.